The ad controller and several provider and adapter classes have code that does nothing. Some static blocks only call getSimpleName() on the class. Some arrays are built from the ad key and never read, and some StringBuilders are built and then thrown away. This dead code adds allocations on hot paths like ad loading and GC cleanup, and it makes the logic harder to follow. It should go, with no change in behavior.

In AdController, there is a static initializer that calls AdController.class.getSimpleName() and drops the result. The loop that prunes collected WeakReferences and the load path build an Object[] holding adKey and never use it. The same thing happens in two places in the load path: the GC'd-ad branch that posts AdErrorTask with 1002, and the branch that creates AdRequestTask. These are probably leftovers of logging calls whose tag and format arguments stayed behind. Nothing reads them, so removing them cannot change which tasks run, what goes into loadingAds, or the onAdDiscarded ordering.

I'm doing the same sweep in the related classes. The getSimpleName static blocks go from the providers and adapters, and the bare getSimpleName() call goes from the MediationStore catch. The unused tag and args go from TimeoutRunnable, and the discarded "Test Device ID:" StringBuilders go from the test-device branches. In ConfigFetcher's static block only the getSimpleName call comes out, and the IV setup stays. I'm not swapping in real logging, because that would add output nobody asked for. One thing still needs a look: does anything depend on these static blocks running at class init? A getSimpleName call has no side effects, so probably not. Tests should check that load, the GC'd-before-use error 1002, and pruning of collected entries behave the same as before.